The home fragment no longer compiles. It calls start helpers on three screens that are not in the build yet: the daily-practice question picker, the essence chapter list and the material group detail page. It also reads the mock-exam calendar info with property syntax that doesn't resolve. I need the fragment to compile again without losing these entries. Tapping daily practice or essence, and opening a material activity that has an openId, should still go to the same screens with the same data once they are part of the build.

The fragment's module-click handler has two cases that call into missing classes. The case for 2131690004 calls SelectQuestionNumberForDayExerciseActivity.startForDayExercise, and the case for 2131690006 calls EssenceChapterActivity.start. The material-activity click path calls MaterialGroupDetailActivity.start with the openId, the category id and the activity id whenever the current openId is non-blank. None of those three classes is in the build, so their imports and call sites break compilation. Separately, the calendar-event helper reads reminderTimeMillis, endTimeMillis, isRemindEnabled and previousMinutesValue from MockCalendarInfo as properties. Probably MockCalendarInfo declares these as plain functions, as it already does for getTitleValue and getDescriptionText, so the property syntax has nothing to bind to.

For the calendar part I'll just call the functions explicitly. The values and the argument order passed into the calendar helper stay the same, and the IllegalArgumentException handling around it is untouched.

For the three screens I could remove the cases entirely, but then the home modules would silently do nothing. I could also add empty placeholder activities with the same names. That risks clashing with the real classes when they land. Launching by class name keeps the navigation intent intact and needs no compile-time reference. So I'll drop the three imports and build an Intent with setClassName, using each class's fully qualified name. Each call site gets a short comment saying it opens by name until the class is in the build, so it's easy to find later and switch back to the typed call. I'm making the same edit in HomeFragmentV1, which calls the same three screens (the material page through MaterialGroupDetailActivity.launcher.start), so the two home variants don't drift.

The material detail page needs its arguments. Since I can't call its start(), I have to reproduce what start() puts into the Intent: "openId" (falling back to an empty string when null), "extra_category_id" for it.categoryId, and "activityId" for it.id. These keys need checking against MaterialGroupDetailActivity's start() and its onCreate. A typo would open the page with defaults and give no compile error. The same goes for the daily-practice picker: startForDayExercise may set a mode extra that a bare Intent won't carry. I need to look at what it passes and add it if so. Otherwise the screen could open in the wrong mode.

There are a few more things to confirm. Intent must be imported in this fragment. The context used in these branches needs to be non-null at that point, as the old calls already assumed. The package strings must exactly match where the classes will live: activity.select for the picker, ui.essence for the essence list and ui.material for the detail page. Each activity also needs a manifest entry when it arrives. Until then, tapping these entries will fail at launch, which is worth flagging to whoever brings those screens in.

A test should tap each module case and the material path with a non-blank openId, capture the started Intent, and assert its component class name and the three extras with their values, including the empty-string fallback for a null openId. It should also check that the calendar helper receives the reminder time, end time, remind flag and previous-minutes value in that order.